The entry wizard pages mix up their naming. What each page calls its title is really a resource/help key, and the human-readable heading lives under a separate "description" name. Variable expansion in the directory step also goes through the old variable-context API. Please bring these pages in line with the renamed wizard base contract, so the naming is clear and the pages compile against the current project configuration API.

In SelectDirectoryStep, getTitle() currently returns selectDirectoryStepKey. That is a key, not display text. The visible heading, "Select directory to add to the distribution tree", comes from getDescription(). The base wizard contract is moving to getKey() for the identifier and getTitle() for the heading text. EntryWizardPage now declares getKey() abstract, so every step has to follow or it will not compile. I'm renaming both overrides here rather than keeping the old names as delegating wrappers, because the sibling steps (FinishedStep, SelectFilesStep, ExcludeSuffixesStep and others) are being switched the same way. Half-migrated names would keep the confusion going.

The directory check expands variables through getVariableContext().replaceVariables(...), and that should become getVariableSet().resolve(...). The SplashException handling stays the same: a failed expansion still shows the "Error with variable replacement" message and rejects the page. A test should confirm that getKey() still returns selectDirectoryStepKey and that getTitle() returns the heading text. It should also check that a directory given with variables is resolved before the existence check, and that a bad variable rejects the page.